The CV PDF export has three robustness problems. It crashes when the profile image file exists but cannot be decoded. Blank or whitespace-only language entries still get a bullet. The PDF document is not reliably closed if something unexpected happens while it is being written. The export should skip an unreadable photo, skip blank languages, and always release the document.

The profile picture block only checks that `cv.personalInfo.imagePath` points to an existing file. It then calls `BitmapFactory.decodeFile` and force-unwraps the result into `PdfLayoutHelper.toPdfBitmap`. `decodeFile` returns null for a corrupt or non-image file, so the `!!` throws. The fix is to decode first and gate the whole block, including `canvas.save()`, on a non-null bitmap. Checking the bitmap after `canvas.save()` would leave the save unbalanced. Skipping the photo is better than aborting the whole export.

The language loop's guard uses `&&`. That makes it equivalent to checking for an empty string only, so "   " still draws a bullet with no text. It should be `||` so any text that trims to empty is skipped. At the end, `pdfDocument.close()` runs after the try/catch. That works for the exceptions the catch handles, but not for anything it rethrows or does not catch. Moving the close into a `finally` keeps the one call site and covers every path.

Tests should cover three cases. An existing but undecodable image path should still produce a PDF without the photo. A whitespace-only language should produce no bullet. The document should be closed whether or not the write succeeds.